The member settings binding and its sibling bindings are hard to read and maintain because every call into the data-binding base class uses terse single-letter names. Calls like h(), j(root), k(0, …) and b(6), overrides c(), d() and g(…), and types f, a_2 and k_2 hide what each step does. This makes the dirty-flag and observable-registration logic hard to follow or review. The bindings should use the standard, descriptive androidx data-binding names for these members and types, with the same behaviour, so the code can be understood and changed with confidence.

Right now this binding talks to its base through names that say nothing. The constructor maps views with k_2.f(root, 20, sViewsWithIds), tags the root with j(root), sets dirtyFlags to 0x40 and calls h() to schedule a pass. The pass itself is the override c(). d() reports whether dirtyFlags is non-zero, and g(fieldId, fieldValue, a_2) sends field changes to onChangeField0 and the others. Inside c(), each section casts a handler field to androidx.databinding.f and registers it with k(index, field). The three toggle cases in onPositionClicked cast to the same type before flipping it. After a change it calls b(6) and h().

Each of these is a well-known data-binding operation under an unclear name. k_2 is the ViewDataBinding base. a_2 is Observable. f is ObservableBoolean. j is setRootTag, h is requestRebind, c is executeBindings, d is hasPendingBindings, g is onFieldChange, k is updateRegistration and b is notifyPropertyChanged. A reader has to rebuild that mapping in their head before they can judge whether a mask or registration index is right. That is where bugs in this file would hide.

I'll rename in place to the library's own names and not add aliases, wrapper methods or a glossary comment. Wrappers would leave two names for the same thing. The overrides carry @Override, so their names must match what the base class declares. That means the base type and every generated binding that extends it have to move together: ScrollContentBinding, DatePickerBinding, VerifyRealNameBindingImpl and the rest. A partial rename would stop the overrides from compiling. For the same reason the imports of a_2, f and k_2 in those files become Observable, ObservableBoolean and ViewDataBinding. I keep the ObservableBoolean members the code reads and writes, b and c, as they are here. The static view-mapping call needs a check so it resolves against ViewDataBinding under whatever name that class exposes, since the bindings don't all spell it the same way.

The logic must not move. The registration indices stay 0 through 3 for notifyToggleEnabled, switchEnabled, secondToggleEnabled and firstToggleEnabled. The masks 0x61, 0x62, 0x64 and 0x68 stay, as do the initial 0x40, the notifyPropertyChanged(6) id and the null handling, where a missing handler or field reads as closed or unchecked. Several comments explain the index-to-bit coupling in terms of "k" and "g". Those comments will need a look so they still make sense once those names are gone.

Another edge case is the casts. handler.notifyToggleEnabled and its siblings are cast to the boolean observable type, and this only works if the model fields really hold that type. The rename doesn't change that, but I'll check the presenter model so the new type name lines up. VerifyRealNameBindingImpl also uses a string observable type that gets the same treatment, so I'll check it against its own field.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true until a pass runs, and false once dirtyFlags clears. Flipping each toggle through onPositionClicked cases 10 and 15 and the first-toggle case should mark the matching bit through onFieldChange and show or hide the section's rows. Setting switchEnabled should update switchView's checked state. A null viewModel should leave every section hidden. If the project builds and these checks pass across the sibling bindings, the rename has done its job.